On the JD search results screen, tapping the filter/sort headers (llPaixu, llXiaoliang, llSrb, llJiage) and the two top bar views does nothing. The same problem shows up on the "My" page and on the PDD and Taobao search screens. These views should respond to taps and invoke their click callbacks, because users cannot sort or navigate without them.

When the listener flag 0x8 is dirty, the binding hands each clickable view and its callback (mCallback8 through mCallback13) to AdapterUtil.imageLoader. That is the image-loading adapter, so the listener is probably never set on the view, and that explains the dead taps. The comment above the block says listeners take effect on the next tap, which only holds if a click adapter does the attaching. The fix is to route these calls through AdapterUtil.setOnClick. I'm not changing the dirty-flag gating, because the block is meant to run only when 0x8 is set and the callbacks themselves are fine. I still need to check that setOnClick exists with a (View, OnClickListener) signature, and that the layout attribute maps to it, so a later binding regeneration doesn't bring the wrong call back.

The same wrong call appears in FragmentMyBindingImpl, the PDD, Taobao and JD search bindings, and FragmentPddBindingImpl, so I'm fixing all of them together. A test should inflate the binding, run executePendingBindings, perform a click on each header, and assert that the matching handler fires.